Subclasses of the fragment pager adapter in IndicatorViewPager cannot define a helper of their own named getItem. That name is already taken by the adapter's page lookup, so such a helper clashes with it or silently replaces which fragment a page shows. Authors should be able to name their methods freely. They should keep supplying just a count, a tab view and a fragment per page, and the tabs and swiping should keep working as they do now.

Today IndicatorFragmentPagerAdapter extends FragmentPagerAdapter directly and overrides getItem to forward to getFragmentForPage. Because it is a FragmentPagerAdapter, every subclass inherits the getItem(int) slot. A subclass that writes its own getItem(int), for example to look up a data item, either fails to compile on the return type or quietly overrides the page lookup. The cause is inheritance, so I'll switch to composition. The class stops extending anything and builds a private anonymous FragmentPagerAdapter in its constructor. That inner adapter's getItem calls getFragmentForPage, and its getCount calls the outer getCount, which I now declare abstract here because it no longer comes from the superclass. Subclasses still implement getCount, getViewForTab and getFragmentForPage, so existing ones probably keep compiling, unless they call other inherited adapter methods such as notifyDataSetChanged. Those call sites still need a look.

setAdapter must hand viewPager the inner pagerAdapter rather than the wrapper. The indicator keeps receiving the wrapper itself, so its setAdapter has to accept the type that no longer extends FragmentPagerAdapter, and I should check which methods it calls on it. A test should pin down two things. First, a subclass declaring its own getItem(int) with a different return type compiles. Second, the ViewPager still shows getFragmentForPage's fragment for each position, with the count matching getCount.